Artist lists, and the other category-scoped lists, still request and validate data using a single category id. Category selection is moving to a current set of categories. These requests should send that current selection, and they should also use it to decide whether a reply is stale. That keeps results matching what the user has actually chosen.

ArtistsRequest takes the category from getCategoryId() when it builds the URL and stores it in categoryId. In parseResponse it keeps a reply only when categoryId is null or equals getCategoryId() again, so replies for a category that is no longer current are dropped. The same pattern runs through GetSongs, GetAlbums, GetVideos and GetPlaylistsRequest, and GetPlaylistDetail captures the category the same way. With selection now held as the current categories, a lone id no longer describes what is selected. I'll switch both the capture and the comparison to getCurrentCategoriesAsString(). Both calls have to read from the same source. If only one changed, every reply would count as stale or would be wrongly accepted.

The null path stays as it is: no current selection means no URL. The string form matters because staleness is checked by equals(). The same selection should probably always give the same string, order included, and that needs a look. A test should pin two things: a URL built from the current selection, and a reply dropped after the selection changes before the response arrives.